The drawing helpers in the UI painter class are hard to read because many parameters and locals have names that hide or contradict what they hold. A flag called `verticalSetBar` actually selects the horizontal scroll bar. An int called `isDrag` is really an x coordinate. Names like `b`, `cBar`, `width2`, `tmp` and `g2` say nothing at all. Please give these helpers names that describe what each value means, so the scroll bar, caption bar, item box and arrow code can be followed without tracing every use. The output on screen must not change.

The painter's methods work, but their names mislead anyone reading them. In `drawScrollBar`, the boolean `verticalSetBar` does the opposite of what it says. When it is true, the method calls `drawHorizontalArrow` at the left and right ends, uses `rectVal[3]` to size the arrows, swaps x and y so the thumb moves along the x axis, and draws the edge line along the bottom. So true means a horizontal bar. The local `width2` is the thumb's width along the cross axis in the vertical case and its length in the horizontal case. I'm renaming them `horizontal` and `thumbWidth` so the branches read correctly.

`drawCaptionBar` has the same problem. `isDrag` is an int that is checked against `0` and `right`, and `offset` is taken as `isDrag - 18` to place the three grip lines. It is a horizontal position, not a flag, so `gripX` fits. `cBar` becomes `cancelBar`. In `drawItemBox`, the single-letter `b` is a `Button` whose tooltip, focus and drag state drive the whole method, so it becomes `button`. In `setBlendedColor`, the channels are `r`, `g2` and `b`, and `g2` exists only because `g` is already the `Graphics` parameter. I'll call them `red`, `green` and `blue`.

The two arrow helpers also take a boolean named `b`. In `drawHorizontalArrow`, when it is true the loop runs from `x` up to `x + width` and the span grows from 1, so the tip sits at `x` and the arrow points left. That makes the name `pointsLeft`. In `drawVerticalArrow`, when it is true the span widens downward from `y`, so the tip is on top and the name is `pointsUp`. I'm renaming `tmp` to `span`, since it is the length of each line drawn.

I considered making the scroll-bar flag truly mean "vertical" and inverting the checks inside. That would change the meaning of every caller's argument and risk flipping bars on screen. Renaming the parameter to match its current behavior keeps every call site valid without edits. Java parameter names are not part of the method signature, so renaming them on public methods like `drawHorizontalArrow` and `drawScrollBar` cannot break callers. I'm also leaving the expressions untouched. The `!horizontal` passed to `fillGradientHalves`, the `- 18` offset, `bottom - 6 - 0` and the `6 + 1` grip step all stay as they are, because this is meant to be a pure rename.

The main risk is a new name colliding with something already in scope. I still need to check that the class has no static field called `button`, `horizontal` or `span` that a local would now shadow. I also need to confirm that `green`, `red` and `blue` don't clash with anything in `setBlendedColor`. Every occurrence has to be renamed together: `drawItemBox` touches `b` in many places, and missing one would either fail to compile or, in a worse case, bind to another variable. The CancelBar method `clearHistory()` is called here and stays as it is. Only the local variable around it changes.

Other classes are getting the same kind of cleanup at the same time, such as `OrderPanel`, `CalcScreen`, `OptionMenu` and `CloseDialogListener`. Those changes are independent of this file. As for checks, the code must compile cleanly. Screens that show a horizontal and a vertical scroll bar, a caption bar with its grip, focused, dragged and disabled item buttons, and all four arrow directions should look pixel-identical to how they look now.